This shared helper is hard to read and maintain because it leans on project-local names for what are really standard library types and calls. The database factory, its configuration, the helper it returns and the menu store's backing store all go by local names instead of the androidx SQLite and DataStore types. The hex formatter and a doc comment point at helper names that say nothing about what they do. I want the class written against the real androidx and Kotlin standard library APIs, so readers can tell what it does and it fits with the code that uses those types, with no change in behaviour.

Today `SharedHelper` implements a local `OpenHelperFactory`. Its `create` takes an `OpenHelperConfig` and returns a `FrameworkOpenHelper` built from the config's context, name, callback, `noBackup` and `allowDataLoss`. The menu store singleton is built from a `StoreHandle` that comes out of `MenuStoreHolder.delegate`. `toHex` calls `k4.q.h0` with an empty separator, a `ResponseMapper(10)` transform and the value 30. The doc on `openUrl` says the url is left unnormalized when `g5.k_2.Z` accepts it. None of these names tells a reader what is going on. They are really the androidx `SupportSQLiteOpenHelper` factory and configuration, `FrameworkSQLiteOpenHelper`, `DataStore`, Kotlin's `joinToString` and `isBlank`.

I'll make the class implement `SupportSQLiteOpenHelper.Factory` and take a `SupportSQLiteOpenHelper.Configuration` in `create`. It will return a `FrameworkSQLiteOpenHelper`, passing `useNoBackupDirectory` and `allowDataLossOnRecovery` in the same positions the old flags held. The menu store local becomes a `DataStore`. `toHex` calls `ArraysKt.joinToString$default` with the empty separator, explicit nulls for prefix, postfix and truncated, 0 for limit, the same `ResponseMapper(10)` transform and the same mask 30. The mask keeps every argument except the separator and transform at its default, so the output should not change. I'm keeping the call through the `$default` bridge rather than writing out a full `joinToString` call, because that keeps the defaults in one place and matches the original argument shape. The `openUrl` doc will name `StringsKt.isBlank`.

The other work going on at the same time does the same kind of replacement elsewhere: `StringsKt.take`, `lastIndexOf` and plain string concatenation replace similar helpers. So this fits the wider effort. The imports of the old local sqlite and datastore wrappers go away. I still need to check whether anything else references those wrapper types, and whether `MenuStore`'s constructor and `MenuStoreHolder.delegate` already use `DataStore`. If they don't, they have to change too, or this won't compile.

Tests should pin down behaviour. `toHex` should return exactly what it returned before for a few fixed byte arrays, including an empty one. `create` should hand back a `FrameworkSQLiteOpenHelper` that carries the configuration's name and callback and honours both the no-backup flag and the data-loss flag. The menu store should still be built once from the application context and cached in `MenuStore.instance`.